The daily-recommend view model cannot load a word's discrimination (".bianxi") card or its plain dictionary entry for the page. The daily-study screen needs both in the 8215 dictionary, posted to its existing live data, so it can show the word and its comparison card.

DailyRecommendViewModel already holds wordInfoLiveData and uwidLiveData and tracks todayRecommendUwid, but it has no way to fetch an entry by uwid plus suffix. DictRepository is the natural place for the lookup. I am adding a repository function there that returns null for an empty key and otherwise reads key+ext from the dictionary for gtype. The view model forwards to it rather than each screen reaching into DictRepository, which keeps the "8215" dictionary choice in one place.

For the bianxi card I parse the JSON into BianxiWordInfo with the shared Gson and keep the raw text in fullData. A malformed entry is caught and logged with the companion tag, so the page simply gets no update. A missing entry returns early and posts nothing. The plain word load posts the raw JSON string. postValue keeps these callable from a background thread. A test should check that a null or empty uwid posts nothing, that missing and bad JSON also post nothing, and that a valid card posts with fullData set.